Several places that check the video player's state compare it against bare integers such as 5, 6 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the player states they mean, and behaviour should stay the same.

In RecordVM the record action treats the player as ready only when binding?.jzVideo?.state equals 5. The only clue that 5 means "playing" is a comment. The same kind of magic number appears in the onResume checks of DIX2Fragment and RTSPFragment, where the latter also uses 6 and 1, and in a Robolectric helper that waits for the video to play. The Jzvd library already defines named state constants. Comparing against Jzvd.STATE_PLAYING, STATE_PAUSE and STATE_PREPARING says what each check means and lets me drop the explaining comments.

This relies on those constants having the values the code uses today: 5 for playing, 6 for pause, 1 for preparing. I should confirm that in the Jzvd version the project builds with, or behaviour changes without anyone noticing. Each touched file needs the cn.jzvd.Jzvd import. Other bare state comparisons probably exist elsewhere and still need a look. Because this is a rename only, the existing LiveViewSupport wait should keep passing, and a test should confirm that recording is refused with the toast unless the player is playing.